When an activity pauses and the same activity resumes within the wait window, the session tracker emits a "session_tracking_switch" event whose from and to activity are the same. That is not a real switch. It inflates switch counts in attribution analytics. A returning activity should simply keep its session and produce no switch event.

In processPendingSwitch the tracker waits, with the lock released, so that onActivityResumed can run. It then looks at the polled event. Today any open event is treated as a switch. It builds a PresetEventBuilder "session_tracking_switch" with the session id, the current activity's class name and the next activity's class name, and publishes it through the weakly held AttributionApi listener if that listener is still around. After that, session.activity is set to the new activity. Nothing checks whether nextEvent.activity is the activity the session already belongs to. So a brief pause and resume of one screen reads as a switch to itself.

The fix is to guard only the event publication with a reference check, nextEvent.activity != session.activity. The session is kept and the reassignment still runs, which is harmless when both are the same. I compare instances rather than class names on purpose. Two different instances of the same activity class are still a real transition and should still report a switch. Close events and the empty case are unchanged and still end the session. I also update the doc comment. Tests should cover three cases: the same instance resuming keeps the session and publishes nothing, a different activity still publishes a switch, and a close event still ends the session.